After choosing a place such as Paris on the location screen and returning to the main screen, the weather page's title is not filled in for that place, and the navigation drawer stays locked even though the location screen is closed. The returned place should show immediately and the drawer should open normally again.

In MainActivity, setting up the pager creates a WeatherPagerAdapter2 and assigns it to viewPager, but the selected page's fragment is only built at the next layout pass. Anything that tries to fill it right away probably finds no page yet, so tvTitle stays empty for the chosen place. Posting a refreshPage call for the current item to the viewPager fixes this without forcing an early layout. Separately, the drawer is locked while the location screen (request code 110) is up, and onActivityResult only does further work when resultCode is RESULT_OK. I unlock it for any result with request code 110, including a cancel, because the screen has gone either way.

In MyLocationActivityTest, after the main looper idles, I extend the existing Paris case. It checks that tvTitle reads PARIS and that drawer_layout's lock mode at Gravity.START is LOCK_MODE_UNLOCKED. For that I import DrawerLayout and Gravity.